Several Robolectric test classes each repeat the same setup that gives the device's active network internet access, and some carry their own private or file-level helpers for it. Tests should start online by default and switch connectivity through one shared, reusable way.

Right now ThumbnailDetailsActivityTest's setUp calls deviceSetUp() and then reaches into the ConnectivityManager shadow itself, setting NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. TemplateCutoutActivityTest repeats that block. DiscoverFragmentTest has a private network(on). EditingScreenTest has a private online(). MyOwnFragmentTest has a top-level online() and clears all networks to go offline. Robolectric's default active network has no internet, which is why every class needs this. I want the helper file to own it: a network(on: Boolean) function, and deviceSetUp() calling network(true) first, so every test starts online.

After that, this class's setUp only needs deviceSetUp(), and the ShadowNetworkCapabilities import goes away. There is one catch. Any test that relied on the default offline state now has to call network(false) on purpose. EditingScreenTest's watermark no-internet check is one such test, and it should still toast no_internet. MyOwnFragmentTest's offline path should switch to network(false) instead of clearAllNetworks, so offline is expressed the same way everywhere.